The map overlay code that draws Wolbachia release cluster polygons fails to compile. The filters that pick Monday/Thursday, Tuesday/Friday and Wednesday/Saturday clusters read the cluster's day checks as properties, but the cluster type offers them in another form. The build needs fixing so the three Wolbachia layers can be toggled on the map again, with the same clusters as before.

In MapOverlayController, each of the three Wolbachia blocks (showWolbachiaMT, showWolbachiaTF, showWolbachiaWS) runs only when its marker list in mapObjects is empty. It then filters location.wolbachiaNearbyClusters by a day-schedule check and builds a polygon for each match with addClusterPolygon. The checks are written as isMonThu, isTueFri and isWedSat with no call syntax. That only works when Kotlin sees them as properties, for example a Java boolean getter or a Kotlin val. The cluster type probably declares them as plain Kotlin functions, so Kotlin will not resolve the bare names and the file does not build.

The fix is to call each one as a function at all three places. The other route would be to turn them back into properties on the cluster class. That would touch a second file and every other caller, and this class is the only one that needs to change. The filter keeps the same meaning: the same clusters match and the polygon and marker handling stays as it is. I should still search the project for any other place that reads these checks as properties. A test should check that each toggle draws polygons only for clusters whose matching check returns true, and that an empty or null cluster list draws none.